CustomDialog still converts its dp width and height through the app-level DisplayUtil helper. The rest of the promotion code is moving to the shared base utilities. This dialog should use the same shared dimension helper so it does not keep an app-specific dependency, and sizing behaviour must not change.

Today the Builder's setHeight and setWidth take a dp value and store pixels by calling DisplayUtil.dpToPx(value, context) with the Builder's context. That ties this dialog to app.util. The neighbouring promotion code, for example AppMarketActivity, is switching to base.util classes such as DimenUtils, CollectionUtils and ScreenUtil. So the dialog should import base.util.DimenUtils in place of app.util.DisplayUtil. Keeping both helpers would leave two conversion paths for the same thing.

The one trap is argument order. DimenUtils.dpToPx takes the context first and the dp value second, so I have to swap the arguments, not just rename the class. Before relying on it, I still need to check that DimenUtils rounds the same way DisplayUtil did. A test should build a dialog with setWidth and setHeight at a known density and check that the stored pixel values match the old conversion. It should also cover 0, which should probably still give 0.